Views in the debug log bottom sheet, and in several other screens, are looked up through a separate `ViewIds` holder instead of the generated `R.id` resource ids. We want every lookup to use `R.id` directly, so that the ids come from the layout resources and the extra indirection goes away.

Right now `DebugLogDialogFragment` finds its `ViewPager` and `TabLayout` through `ViewIds.viewPager` and `ViewIds.tabLayout`. It sets the pager's adapter first. Then it calls `setupWithViewPager` so the tabs take their titles from `getPageTitle`. That order has to stay. I'm only changing where the ids come from. `R` is already imported in this file, so I switch the three references to `R.id.viewPager` and `R.id.tabLayout` and drop the `ViewIds` import. I'm not inventing a new id scheme. `R.id` is what the layouts generate, and some files already mix the two, like the `R.id.panelSwitch` next to `ViewIds.panelSwitch` in `CourseInfoFragment`.

The same swap is needed everywhere `ViewIds` is imported: `OrderActivity`, `MainActivity`, `CourseInfoFragment`, and probably other files. After that, `ViewIds` itself may be unused and worth removing. I still need to check that. A test should show that the sheet still shows tabs with the adapter's page titles, and that lookups in these screens still return non-null views.